The media item accessors are misnamed: the one called "count" actually returns the media's duration, and the one called "duration" returns a media id. Callers such as playback position saving read confusingly and invite mix-ups. The accessors should be named for what they return, with no change in behaviour.

When saving a position, `PlaybackInstance` checks that `item.getCount()` is positive and calls `countMediaRange` with `item.getDuration()` as the key. Otherwise it falls back to `saveBookmark`. Restoring mirrors this with `getMediaMetric`. That reads as if a duration were the storage key. In fact `FileItem.getDuration` returns `mediaId`, and `getCount` returns `duration`. `AlbumItem` even keeps `album.duration` in a field named `count`, and `PlayView` needs comments to untangle it. I rename rather than comment around it: `getDuration` becomes `getMediaId`, then `getCount` becomes `getDuration`.

The rename has to happen in that order so the two names never collide. Every caller and override needs updating, including `PlayView`, `JsonFile`, `PopupActivity`, `PopupInstance` and the item subclasses. A subclass that overrides the old `getDuration`, with or without `@Override`, would silently take on the new meaning, so I still need to check all subclasses. Tests should pin down the unchanged behaviour. Items with a positive duration save and restore by media id. Others use bookmarks. JSON still writes "duration".